When two accounts on one device have both attempted the same test, uploading one account's attempt also marks the other account's attempt as uploaded, so that second attempt is never sent. When the server answers that it already has an attempt, the other account's rows can be flagged, and possibly removed, along with the uploader's. Each account's pending attempts must stay pending until that account's own upload succeeds. Otherwise a student's work on a shared device is silently lost. The accepted or duplicate response should affect only the uploading account's rows.

In BackgroundUploading, saveResults flags rows after a successful response by setting DTflag to "Y" in test_info and test_details. The filter is test_id alone, and the comment there says outright that rows for that test are updated for every user. Both branches do this: the plain success branch, and the branch where success is 0 and update_entry is 1. The second branch then goes on to delete the flagged rows. An unrelated account's attempt of the same test can therefore end up flagged, and probably deleted, although it was never uploaded.

The cause is a missing user condition, so I add a userId parameter to saveResults and filter on test_id together with user_id in both branches, passing the user id as a bound argument. Both callers already hold the right id. One passes BGServiceUserIdK12 and the other passes uid[i] for the row being sent, so the signature change is contained. I could key the update on ttakenId instead, since it is already passed in, but user_id is the column that separates the two accounts' test_info rows, and filtering on it is simpler. The delete that follows the flagging in the update_entry branch needs the same user scoping. I still need to look at how it selects its rows, so that it cannot remove another account's attempt.

For the test, I extend the existing flow in OnlineTestJobTest. After student 5082's attempt of test 8101 is saved, I insert a bare test_info row for user 5099 with the same test id through DBHelper, standing for a second account still waiting on this device. After the upload job runs, 5082's attempt reads "Y", and exactly one row for 5099 must still have DTflag "N".

To exercise the duplicate path, I reset 5082's test_info rows to "N" and run the uploads again. The server already has that attempt. Afterwards 5082 must have no test_info rows left, and 5099's single pending row must still be there.